The shop tests are flaky. The home screen's banner blocks arrive separately from the recommended goods. The details screen's specs can also still be missing when the test opens the add-to-cart sheet. Because of this, assertions sometimes run before the data they check is there. The tests should wait for the data they actually depend on.

In the home-screen test, the goods grid is awaited until it has 6 items. Right after that, the test asserts that the blocks RecyclerView holds 2 items, as if both came in one answer. They come back in separate responses, in either order, so the assertion can fire on an empty adapter. I'll wait until the blocks adapter has any items before asserting the exact count of 2.

In the details flow, a bare settle() after the title shows up guesses that everything has finished. The add-to-cart sheet needs the goods' specs and SKUs, though. I'd rather wait on that exact state than idle for longer. So I'll call a shared waitSpecs helper in the shop test base. It polls the activity's mGoodsSpecSkuBean field through reflection until it is non-null. The cart tests use the same details flow and should switch to this helper too. A test should then check that tapping a colour tag in the sheet is reliable.